The button wrapper inside `d_2` does not look or behave like a standard kit button. It paints a transparent background instead of the kit's default accent colours. It also quietly drops the caller's `interactionSource` and `iconLeading`. It should render through the kit button with the default accent background, still use the caller's content colour, and hand every argument it receives on to the kit.

Today the wrapper calls `BrandButton`, imported under the alias `BaseButton`. It passes `text ?: ""` as the first argument, then onClick, modifier, enabled and two `false` flags. Its colours are `buttonColors(Color.Transparent, contentColor)`. That hard-coded transparent background is why it never matches the kit's accent look. `interactionSource` and `iconLeading` are never forwarded. I will switch to the kit's `buttons.BaseButton` overload and pass all of them, with `text` and `iconLeading` named.

I thought about keeping the two-argument `buttonColors` and passing an explicit accent background. That would duplicate the theme value. Taking the kit's zero-argument `buttonColors()` and overriding only the content with `withContentColor(contentColor)` keeps the background, disabled background and disabled content colour in step with the kit.

Both the kit and the component package now import a `buttonColors`. The two versions take different numbers of arguments, so the call should resolve, but I'll check that it compiles cleanly. Null `text` now reaches the kit, which turns it into an empty string with `orEmpty()`.

The kit overload is marked unused-parameter and always draws the icon before the text. So `iconLeading` and `interactionSource` are accepted but may not change anything yet, and that needs a look. A test should pin down three things: the background equals the default accent colour, the content uses `contentColor`, and null text renders as empty.